The method that reports which of a given set of device unique ids already exist returns every cached id, ignoring the argument, whenever the device memory cache is populated. It should return only the ids from the argument that exist, as its documentation promises.

The javadoc for getExistingIds says it returns the intersection, so {a, b, c} with argument {b, d} gives {b}. When DeviceMemoryCache is not empty, though, it returns DeviceMemoryCache.getUniqueIds() directly, so callers get every known device and not just the ones they asked about. The database path after it probably handles the filtering, which is why the two paths disagree. Callers likely treat the result as "already stored", so extra ids here could make them skip or mislabel devices they never asked about.

I'll copy the cached ids into a new HashSet and call retainAll with the argument. Copying matters: calling retainAll on whatever getUniqueIds returns could change the cache itself, or throw if that set is unmodifiable. An empty argument should give an empty result. Tests should cover a filled cache with partly overlapping ids, and should also check that the cache's own contents stay the same after the call.